Our provider factories use the opaquely named y51.d.f helper to null-check what a provides method returns, and some use a different helper. Readers can't tell what the call does. Every provider should use one clear, standard null check so the code reads consistently.

MovementEditEntityFactory.provideEntity passes the result of instance.createAnalyticsCallbacks(analyticsTracker) through y51.d.f before returning it. The name says nothing, so readers have to look it up to learn it probably rejects a null from a provides method. Sibling factories do the same thing in different ways. Some call y51.d.f directly, some import y51.d and call d.f, and the Torrodex one uses DaggerHelper.checkNotNullFromProvides. I want every factory to call Dagger's own Preconditions.checkNotNullFromProvides. It names the intent and matches what generated Dagger code normally emits. Renaming or wrapping y51.d.f would keep the odd indirection, so I'm not doing that.

This file needs the dagger.internal.Preconditions import and the swapped call. The class keeps implementing y51.b, so that dependency stays. In other factories I drop the unused y51.d or DaggerHelper imports and fix the RouletteErrorDependencyFactory comment that still mentions y51.d.f. A test should check that provideEntity returns the callbacks unchanged when they are non-null and throws when createAnalyticsCallbacks returns null.